The background page loader's web client no longer builds. The cache's network manager and the delayed page-finished recheck have been renamed elsewhere, and this client still uses the old names. Background downloads of a page's UI should build again and be testable, with the recheck behaving as before.

Today `onPageFinished` runs its recheck only when `AppConfig.recheckPageFinish` is true and `pageLoadCount` is 1. It reads the cache's `NetworkManager` into a local `ossCtrl` and asks `NetworkManager.isNetworkAvailable` with the loader's context. It logs the "cp0" line, then posts the delayed task on `mainHandler` after 10000 ms. That task's class and the cache field it reaches now have new names, so I only need to point this client at them. The `ossCtrl` local is never used. I could drop it, but I'll keep it, because the task class keeps the same pattern and I want no behaviour change here.

The condition, the delay, the log text and the task's constructor arguments (this, url, view) all stay the same. A test should drive the client through a page finish with one outstanding load, then advance the main looper. It should check that the delayed task fires and, when the network is available, probably starts the background download for the page id.